When a lookup by ang finds no matching row, detailsAboutAng returns the result of whatever earlier lookup succeeded, so callers show details for the wrong ang. A miss should return null so callers can tell "not found" apart from a real result.

detailsAboutAng stores its result in the sggsObject field and returns that field. It resets arrayListAllR at the start but leaves sggsObject alone. If the query finds no row, nothing overwrites the field, so the method returns the object from the previous call. The doc comment even describes this. It is a stale-state bug, and anyone asking about an ang that does not exist gets another ang's data with no sign of the miss.

The smallest fix is to set sggsObject to null at the top, next to the arrayListAllR reset. A row that matches then sets the field as before, and a miss returns null. I keep the field rather than switching to a local, because other code may probably read sggsObject directly, and that needs a look. I also update the comment. The text-key behaviour stays as it is: "1" and "01" are still different rows, and a null argument is still bound as the text "null".

Callers that relied on always getting a non-null object need checking for null handling. A test should run a query that matches, then one that does not, and check that the second returns null.